Code that holds the notification scheduler through its interface, such as the instance from the Koin graph, cannot list a tag's reminder times, cancel a tag's reminders or ask for exact-alarm permission. The interface's declared operations do not match what the scheduler really does. Contest reminders need these through the interface.

Today the interface declares get(tag) and cancel(tag), both returning Any?, plus cancelAll() as abstract members. The alarm-manager scheduler does not line up with this. Its real work lives in getNotificationTimesByTag and cancelAllByTag, and its clear-everything routine sits under a suspend override that has to move to getAll, because the interface's cancelAll is not suspend. I plan to declare the three real operations, requestExactAlarmPermission, getNotificationTimesByTag and cancelAllByTag, as abstract members. The existing names become default members that delegate to them, so current call sites keep compiling and no rename has to spread through callers. The mapping is confusing: get cancels, cancel returns times, getAll cancels everything, and cancelAll requests permission. So I record it in a comment on the interface. The names are probably worth a proper look later.

Alongside this, the stored entity fields become notificationTime and notificationData. The database entity and DAO probably need a look to match. A Robolectric test should pin down the following. A time at or before now is neither stored nor scheduled. Three future reminders give three alarms with the right trigger times and the right intent data string. cancel returns a tag's times. get removes only that tag's alarms and rows. getAll leaves no alarms and no rows.